When a user taps a place's AR effect, nothing opens the camera with that effect ready to try. The camera should open with the tapped effect preloaded. It should also be told which AR surface the tap came from and which camera session the tap started, so later camera logging can attribute the effect try correctly.

Today ArEffectRepository only keeps a LocationArState and merges newly requested effect ids into it through copyWith. Nothing here launches the camera. A tap on an effect cell therefore has no shared path to the clips camera with the effect preselected. I want one method on the repository that takes the context, the host, the analytics module, the originating ArSurface, the effect id and the camera session id. It starts from ClipsForkLauncher's builder, sets the effectId and PreloadedSettingType.EFFECT, and turns the builder into a bundle.

The builder probably has no fields for the surface or the session. So I add them as extras on the bundle after toBundle, keyed "ar_surface" with surface.name() and "camera_session_id". That avoids widening a shared builder for one caller. The launch goes through ActivityLauncher.create with TransparentModalActivity and the "clips_camera" action, using host.getSession(). The container parameter goes unused for now.

A test should check that the launched bundle carries the effect id, the EFFECT setting type, the surface name and the session id. It should also check that a null session id is still passed through. Whoever reads these extras on the camera side still needs a look.